Most calls on the market service interface are declared to return the generic BaseEntity, even though each one answers with data for a specific screen. The buy-side calls answer with buy data, and the sell-side, publish and instant-sell calls answer with sell data. Callers therefore have to cast the result by hand, and a wrong cast only shows up at runtime. Each of these calls should declare the specific entity it really returns, so callers get typed results and mistakes are caught at compile time. Hot offers and purchase should stay generic for now.

Today every method in MarketAsyncSevice returns BaseEntity, so the declared types say nothing about what comes back. The calls split clearly by screen. buy, loadNextBuy and loadPreviousBuy serve the buy tab. loadNextSell, loadPreviousSell, sell, publishOffer, instantSellByItem and instantSell serve the sell tab. The market entity package has MarketBuyEntity and MarketSellEntity for those screens, so I narrow each of these methods to its matching type. loadHotOffers and purchase keep BaseEntity. I have no matching entity for them yet, and guessing one would be worse than leaving them generic. The same narrowing goes through the related services at the same time: the merchant, my-offers, polls, BririNor treasury and RenneVik road services.

One point needs care. instantSellByItem and instantSell use codes 58021 and 58022 here, and MerchantAsyncService uses the same codes. There they become MerchantEntity, here MarketSellEntity. So the return type depends on the interface, not on the service code. I need to check that whatever binds a ServiceMethod to its result takes the declared return type per interface and does not cache by code alone. If it caches by code, one of the two would get the wrong entity. I also need to check that MarketBuyEntity and MarketSellEntity extend BaseEntity. I expect they do, since they sit beside it in the entity hierarchy, but I should confirm that before relying on it.

Callers that currently cast BaseEntity can drop the casts, and any caller that casts to the wrong type will now fail to compile, which is the point of the change. A test should build the proxy for this interface and call one method from each group. It should confirm that a buy call yields a MarketBuyEntity and a sell call yields a MarketSellEntity. It should also call instantSell on the market and on the merchant service and check that each returns its own declared type.